Resource references in the common module and its dependents go through an AppResources class instead of the R class that the build generates. In the compat module they are further split into nested groups such as LayoutRes2, IdRes2 and StringRes2. This indirection makes the code hard to follow, hides which module owns a resource, and drifts from standard Android practice. Layout, id and string lookups in ToolbarBaseActivity and the screens built on it should use each module's own R class directly, and behaviour should stay the same.

ToolbarBaseActivity installs its base layout with super.setContentView(AppResources.layout.toolbar_base_activity). initView and initToolbar then look up the content wrapper, root view, toolbar, right action image and its ripple container through AppResources.id.*. Subclasses such as MoreMenuActivity and VpnConnectionReportActivity import cloud.zentetro.compat.AppResources. There, constants are sometimes grouped as layout/id/string and sometimes as LayoutRes2/IdRes2/StringRes2, with no clear reason for the difference. Because these are not the generated R classes, a reader cannot tell from the call site where a resource lives or whether a constant matches the real resource id.

I plan to import cloud.zentetro.common.R in the base activity and cloud.zentetro.compat.R in the compat subclasses and adapters. Each reference then maps directly to R.layout, R.id or R.string. One alternative is to keep AppResources as a thin wrapper and only clean up the nested Res2 groups. That still leaves a second naming layer to maintain by hand, and the generated R already provides exactly these constants. Each module keeps its own R so a lookup resolves against the module that declares the resource. The base activity stays on the common R, and the compat screens use the compat R. I still need to check that the compat R actually exposes every common resource it relies on.

Every remaining use of AppResources across the project needs the same change, including ServerListAdapter's item layout, its view-holder ids and its fastest-server string. After that I need to check whether AppResources can be deleted. The call order stays the same: the base layout goes in before initView/initToolbar, and subclasses still call setContentView after super.onCreate. A test should launch a ToolbarBaseActivity subclass. It should confirm that the toolbar, right action view and content wrapper resolve to non-null views, and that the menu, report screens and server list inflate without missing-resource errors.